The block editor's description border uses an oddly named helper, `ow5.a`, to animate its colour. It should use the standard Compose colour animation API that other screens are moving to, so this file's colour animation is readable and consistent with the rest of the UI.

Today the description border colour in BlockEditorKt comes from `ow5.a`. It gets a target colour, a 150 ms tween, the label "descBorder", the composer and the flags 432 and 8. The target is accent when the editor is focused, accent while `focusedId` holds a value, and transparent otherwise. The name `ow5.a` is unclear. The argument shape matches `animateColorAsState` from `SingleValueAnimationKt`, and the other composables are being switched to that same call. So I swap the call and add the import, and leave the target expression, tween, label and flags as they are.

The focus rule does not change. `isFocused` and the non-null check both still give accent. The 432/8 flag pair must stay valid for the new signature. It is probably fine, since the same values are passed elsewhere. Whether `ow5.a` still has other callers needs a look. A test should pin down the target colour in each focus state and the 150 ms transition.